The size computation in the proxy configuration messages such as AutoClean calls an opaque helper, fao.b, for each field. From those calls alone a reader cannot tell which wire encoding is being sized. The sizing should read in terms of the standard nano protobuf sizing routines, so it can be checked against the write path at a glance.

In AutoClean, b() adds up the encoded size of three fields. operation counts when bit 1 of bitField0 is set and it is non-null. value counts when it is nonzero. token counts when bit 2 is set and it is non-null. Each one goes through fao.b with a field number and an int, and the overloaded, unclear name hides that these are int32 encodings. The comment also points at a(fao), which says nothing to a reader. I'll have these fields call CodedOutputByteBufferNano.computeInt32Size directly, since that class is already imported. Then the unused fao import can go, and the comment can refer to a(output).

The conditions and field numbers must stay exactly as they are. The comment warns that they have to mirror the writer, or the size and the bytes written disagree. I'm not changing the bitField0 guards, so enum values assigned without their bit set still won't be counted. The same substitution belongs in the sibling messages. There, message fields map to computeMessageSize and strings to computeStringSize. I'm assuming computeInt32Size gives the same result as the old int overload, and that includes negative enum values. A test should serialize an AutoClean with all fields set and check that b() equals the number of bytes written.